The MfConfigTest assertion for mfwk.dir.lib32 expects the hardcoded path "/opt/sun/mfwk/lib". It fails whenever that system property is set to something else, for example on a build machine with a different layout. The test should still check the lookup but should not depend on the environment.

MfConfigTest checks that config.getProperty("mfwk.dir.lib32", "x") returns the literal "/opt/sun/mfwk/lib". Some neighbouring assertions already avoid fixed values: the log dir is compared with System.getProperty("java.io.tmpdir"), and the multicast group is only checked by prefix. The lib32 check assumes nobody has set mfwk.dir.lib32 as a JVM system property. Probably the config lets system properties override its defaults, and that would explain why a run with -Dmfwk.dir.lib32 breaks this line. I'd confirm that in the config class.

The narrow fix is to derive the expected value the same way as the tmpdir case. That means System.getProperty("mfwk.dir.lib32", "/opt/sun/mfwk/lib"), which keeps the old default when the property is unset and follows the override when it is set. I'm not removing the assertion, because it still proves that the key resolves and that the "x" fallback isn't used. The missing-key check that expects "x" stays as it is. No production code changes.